Several members of GameCanvas and related classes have names that don't match what they do. One example is the method that takes the next queued key, which is called keyToMask. These names mislead anyone reading the fighters, menus, tutorial or tests. Rename them so each name describes its actual behaviour, and keep the behaviour unchanged.

GameCanvas.keyToMask(0) does not build a mask. Judging from the RulesTest case, it returns queued key codes one at a time. After pressing keys and releasing 53, the test expects 51, 55, 57, 48, then 0. A call with argument 1 then gives 5, and lastKey ends at 0. So it is a poll of the key queue. Other names are off in the same way. handleKeyChord starts the pre-fight dialog, returnToMenu shows the ending, selectMode opens help, setStoryChapter shows the story, and startLevel opens the main menu. The choice fields hold dialog lines and first-speaker flags, and input is really the Camera.

I'm renaming rather than adding wrappers, so nobody keeps the misleading names around. This is purely mechanical: every caller in Fighter2, Tutorial, Difficulty, TextBox and the canvas screen switch has to move together, and TextTable's doc comment needs updating. Other callers probably exist and need a search. The test should keep the exact same sequence of expected values, now through pollKey, which shows the renaming changed no behaviour.